Several Robolectric test classes repeat the same three-step setup before playing a recording: registering the file's length with the media shadow, creating a list, and installing a create listener. The duplication clutters the tests and invites drift. Each test should set up playback in one readable line.

In ScoreTest, before clicking play, the test calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the mp3 path and a MediaInfo of 1000 ms. It then builds an ArrayList and sets a create listener that adds each new ShadowMediaPlayer to that list. The same block appears in DiscoverTest, RecordListsTest and RecordPageTest, with only the file and the duration changing. Since all of these extend AppTestBase, I'll put a protected static helper there that takes the file path and the length in ms and returns the list. Each call site then shrinks to a single line. I'm keeping the method static and returning a live list because the tests index into it after clicking.

In ScoreTest that means one call with the mp3 path and 1000. The ArrayList and DataSource imports go unused and should be dropped. ShadowMediaPlayer and List stay, because the tests still hold and inspect the list.

One thing to keep in mind: setCreateListener replaces any earlier listener. So the list only collects players created after the call, which matches the current behaviour. No new tests are needed. The existing assertions on play state and on releasing the player at the end, after settle(1200), should pass unchanged.